Several activity tests repeat the same dozen lines. Each one finds the text view, takes its one ClickableSpan, checks which words it covers, taps it, and checks that a CommonWebviewActivity opens, all before looking at the URL. The privacy policy test should say only which link on which text it taps and which page address it expects, and stay as strict as it is now.

Right now theLinkOnThePolicyTitleOpensThePolicy casts the text of R.id.app_text_2 to Spanned and takes the first ClickableSpan. It asserts that the span covers "《深圳天气用户隐私权政策》", calls onClick, and reads the next started activity from shadowOf(screen). It then checks that activity's class and the EXTRE_WEB_URL_STRING extra. InformActivityTest does the same thing twice, for ai_text_1 and ai_text_2. I am moving this sequence into the shared WebPages test helper as tapLink(screen, textId, covered). That class already holds helpers such as title(). The helper asserts the covered text and the CommonWebviewActivity class, then returns the URL extra.

I return the URL instead of asserting it inside the helper because the Inform plan link only checks that the URL contains "ceipnotice.do", while the policy links need an exact match. That leaves the comparison to each caller. The helper still takes the first span only, so a text with more than one link would keep the same blind spot it has now. In this file I can drop the Spanned, ClickableSpan and TextView imports. Intent and shadowOf stay imported, and whether other tests still use them needs a look. The test keeps pinning down the exact Configer.URL_YSZC + "?type=" + DeviceInfo.type address.